When WeChat sends a "get message" request (type 3), the WeChat handler activity treats it as a "show message" request. That wrong type is then handed to the get-message callback, so this case cannot work correctly. The type-3 path should use WeChat's own get-message request type so that this request is handled properly.

In onReq, the switch on req.getType() sends type 3 ("get message from WeChat") to onGetMessageFromWXReq and casts the request to ShowMessageFromWX.Req. The hook itself is declared to take ShowMessageFromWX.Req. Type 4 uses the same class, which is correct there. For type 3, though, the SDK probably delivers a GetMessageFromWX.Req, so the cast is likely to throw ClassCastException at runtime. Even if it does not throw, a subclass would receive the wrong shape of request. The likely cause is a copy-paste from the show-message branch.

The fix is to import com.tencent.mm.sdk.modelmsg.GetMessageFromWX, cast to GetMessageFromWX.Req in case 3, and change the onGetMessageFromWXReq signature to match. I am changing the signature, not keeping ShowMessageFromWX.Req with a looser cast, because the hook should expose the real request type. Any subclass that overrides onGetMessageFromWXReq still has to be checked and updated to the new parameter type, or its override will no longer match. A test should send a GetMessageFromWX.Req through onReq and confirm that the hook receives it without an exception, and that type 4 still reaches onShowMessageFromWXReq.